Dividers in the tile layout only appear when both a horizontal and a vertical divider are set, so a layout with just one gets none. Also, when no grid size is configured and children fall back to a single row or column, the dividers do not follow that arrangement. Each configured divider should draw, matching how the children are actually laid out.

Right now `onDraw` in `TilesLayout` returns early if either `mHorizontalDivider` or `mVerticalDivider` is null, so one divider on its own never shows. I should bail out only when both are null. That means the drawing code after the check has to cope with one divider being null, and I still need to confirm that it does. The same guard change is needed in `DashboardLayout`, which has the same early return.

The second problem is the fallback when `mSizeLong` or `mSizeShort` is below 1. In that case the code sets `numx = 1` but does not set `numy` to the number of children. The line counts are then taken straight from `mSizeLong` and `mSizeShort`, which are exactly the values the fallback rejected. I'll set `numy = numChildren` and add a separate branch that runs before the landscape/portrait split. In landscape it gives `numy` along the long side and 1 along the short side; in portrait it does the reverse, so one row or one column is drawn the way the comment says layout places them. A test should cover a single divider, and the fallback in both orientations, checking the number of dividers drawn. A single child should draw no dividers.